PDFUseCase depends on helpers with unclear names (n5.c, o5.a_2.j, e_2.g and a separate PDFUseCase$downloadPDF$2 class) rather than the standard coroutine and Kotlin types. This makes the class hard to read and to check, and it does not match the view models, which are moving to the standard coroutine builders. The download call and the two local-path lookups should read plainly, with downloaded files still found at the same path as before.

Right now downloadPDF takes an n5.c as its continuation and passes a PDFUseCase$downloadPDF$2 instance to o5.a_2.j. Nothing at the call site says which dispatcher the work runs on. getLocalFile and the existence check both build their path through e_2.g, from the documents dir path and uri.getPath(). ContentsViewModel is switching to BuildersKt.launch on viewModelScope with Dispatchers.getIO(). I want the use case to use the same vocabulary, so downloadPDF should take a kotlin.coroutines.Continuation. It should call BuildersKt.withContext on Dispatchers.getIO() with a lambda that delegates to EnqueueDownloadKt.downloadPDF. I prefer withContext here over launching a new coroutine because downloadPDF is a suspending call. The caller's scope, and so its cancellation, should still own the work. I still need to check that EnqueueDownloadKt.downloadPDF exists with that signature, and that any other callers pass the right Continuation type.

For the paths, I'll use plain string concatenation. e_2.g probably just joins its two arguments, but I should confirm that before I drop it. The comment in the existence check is the real rule: both methods must build the string the same way, or a downloaded file shows as missing. So both get the same expression. When getExternalFilesDir returns null, Java concatenation gives a literal "null" prefix. That is odd, but it is the same in both places, so the two methods still agree with each other. A test should show that for a given Uri, the exists check is true exactly when the file at getLocalFile's path exists. A second test should show that downloadPDF runs its work on the IO dispatcher.